The catch blocks in ReflectBridge name their exception variables localClassNotFoundException and localException. Across the class, these long, generated-looking names make short error handlers harder to read than the code they protect. We want every handler in the class to use the ordinary short name for a caught exception, matching the plain naming we are adopting elsewhere, as in WebPageBiz, which is moving away from parameter names like paramContext. Behaviour must not change: every handler still prints the stack trace, and the constructor still leaves target null when the user class cannot be found.

ReflectBridge resolves a user class by name from ReflectConfig in its constructor. Its methods then look up init, login, pay, show-user and other methods on that class and invoke them on a fresh instance. Every one of these calls sits in a try block whose catch names the exception localClassNotFoundException or localException. Each catch only calls printStackTrace on it. The constructor's catch also sets this.target to null. The names carry no meaning beyond their type and make each handler noisier to scan, so I want to rename them to e.

This is a readability cleanup, not a behaviour change. I considered tightening the handlers themselves. Some catch the broad Exception type. The constructor returns early from inside the try block. One method has a bare return after its guarded invoke. But changing any of that would alter control flow or error reporting and mix two concerns in one edit. I'll keep this to renaming only and leave the handling exactly as it is.

The edge cases are about scope and shadowing. Each catch variable is local to its own block, so reusing e in every handler cannot collide. I still need to check that no method already has a local or parameter named e that the new name would clash with. The parameters I can see are named parameter and methodName, so a clash seems unlikely. Every reference inside each block has to move to the new name too. Here that is just the printStackTrace call and, in the constructor, nothing that touches the variable besides that call. WebPageBiz is getting the same kind of rename, paramContext to context, so the two stay consistent. Other files with param- or local-prefixed names probably deserve the same pass later.

No new test is really needed because nothing observable changes. The existing behaviour worth pinning down is this: a missing user class leaves target null and does not throw from the constructor. An exception raised by a reflected call is caught and printed rather than propagated. A clean compile is the main check.